Range validation for long fields and long arrays is silently skipped whenever a dictionary field sets only `maxValue`. For example, a `long` field with `"maxValue":10` accepts 50. A `long` array with the same limit accepts elements of 50 and 60. These values should be reported as EXCEED_NUMBER_RANGE, the same way decimal limits already are. Any bound a dictionary declares should be enforced on its own, without also requiring a minimum. Otherwise declared limits give a false sense of safety.

`LongFieldValidator.validateField` checks the range only when the value is non-null and `getMinValue()` is neither `Long.MIN_VALUE` nor `Long.MAX_VALUE`. `LongArrayFieldValidator` uses the same guard and returns early. The guard treats an unset minimum as "no bounds at all", so a field that sets only a maximum never reaches the comparison. The extra `Long.MAX_VALUE` test on the minimum looks like a mistaken check for an unset maximum. Even read that way, it ties the maximum to the wrong getter.

I could fix the guard so it tests the minimum and maximum separately. But that keeps the sentinel logic around for no benefit. Unset bounds probably default to `Long.MIN_VALUE` and `Long.MAX_VALUE`; I should confirm that where the field definitions are built. If they do, the comparisons `value < min` and `value > max` can never fail for an unset bound. So I will drop the sentinel conditions entirely. Only a null single value, or a null list, will skip the check. I will update both comments to say that unset bounds never fail the check. The cost is one extra comparison per value, which is negligible.

For arrays, the per-element loop has to handle null elements without failing or reporting a range error. I still need to check how the loop body treats them. In the existing decimal-limits test I will add a `qty` long field with `maxValue` 10 and a `qtys` long array with the same limit. The test sets `qty` to 50 and `qtys` to 5, null, 50 and 60. The sorted error list must then contain exactly four EXCEED_NUMBER_RANGE errors and one OVERFLOW. Those four come from `fee`, `qty`, 50 and 60. This pins down that a maximum-only bound is enforced, that in-range and null elements add no errors, and that each out-of-range element is reported. `Payment` needs the new fields and getters, and the test needs the `Arrays` import.